CommentsAdapter fails to compile. Its user-detail callback's onResponse takes the app's own com.priladex.app.utils.Response wrapper as the outer response type, not Retrofit's response. The anonymous Callback therefore doesn't override the interface method, and the project can't build.

Inside CommentsAdapter, the userDetailPost call enqueues a Callback<Response<UserProfile2>>. Here Response is the app's wrapper class, which exposes isSuccess() and getObject(). The onResponse override declares its second parameter as com.priladex.app.utils.Response<Response<UserProfile2>>. Retrofit's Callback.onResponse expects retrofit2.Response<T>, so this signature matches nothing in the interface. Because the simple name Response already refers to the app wrapper, the Retrofit type has to be written fully qualified. Importing it would clash with the wrapper's import.

I'll declare the parameter as retrofit2.Response<Response<UserProfile2>>. The body already calls isSuccessful() and body() on it, and those match Retrofit's Response API. UserSearchAdapter and ForgotPasswordDialog have the same mismatch and need the same qualification. Other files probably need a look for it too. The real check is a clean build. After that, a test should confirm that a successful response with isSuccess() true fills userDetails from getObject().